BaseActivity refers to views, strings and a key code through bare integers. Examples are 2131296345 for the confirm button check, 2131296342 for the banner container, 2131820588 and 2131820617 for the banner and interstitial ad unit IDs, and 3 for the home key. These numbers say nothing about what they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift. The activity should refer to these resources and the key by their symbolic names, so the code reads clearly and stays correct as resources change. Behaviour should stay the same.

Today several lookups in BaseActivity use raw integers. onKeyDown compares keyCode against 3, and its comment says that means KEYCODE_HOME. The click listener checks view.getId() against 2131296345 before setting the mAdInvalidFlag content value. loadBannerAd finds the banner FrameLayout with 2131296342 and fetches its ad unit ID with getString(2131820588). The interstitial setup calls activity.getString(2131820617). These literals are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to the resources can point them at the wrong view or string without any compile error.

I'll replace each literal with its symbolic reference. The key check becomes KeyEvent.KEYCODE_HOME. The resource literals become R.id.confirm_image, R.id.banner_container, R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. I still need to confirm that those names exist in the layout and string resources and that each maps to the number used now. I infer the names from how each value is used, so I should verify them rather than assume. Using R also needs an import of com.lorvotor.pastel.monster.doll.R. The explicit (FrameLayout) cast on findViewById can go, because the generic return type infers it. The alternative, named int constants inside the class, would still hard-code the generated values and would not survive regeneration, so the R class is the right fix.

Behaviour should not change, provided the resource names resolve to the same entries. A test, or at least a manual check, should confirm a few things. The banner container is found and not null. Both ad views get non-empty ad unit IDs. Clicking the confirm image still writes mAdInvalidFlag. Pressing home still finishes the activity.